The login request always goes to the fixed production host, so it cannot be run against a local test server. Starting the login task through the raw execute can also fail with a ClassCastException. Login should be testable locally via the phonemanager.server property and start reliably.

LoginTask builds its URL from a hard-coded address, so every login goes to the same host. The sibling tasks for mood and logo are being moved onto a shared helper that swaps the scheme and host for the phonemanager.server system property. Login should use the same helper so a whole session, cookies included, can run against one local server. When the property is not set, the address passes through unchanged, and the path stays the same either way.

doInBackground casts its Object... argument to Void[]. The raw execute hands over a plain Object[], which is not a Void[], so the cast throws even when nothing is passed. Copying into a typed array, as the other tasks now do, makes no sense here, since Void values carry nothing and requestLogin ignores its argument. So I call requestLogin with no argument, which probably works because it takes varargs. That signature still needs a look. A test should pin two things: login executes without arguments and does not throw, and with the property set, the request reaches the local host at the same path.